When a static map snapshot fails, the promise is rejected but its snapshotter stays registered in the module's snapshotter map. Failed snapshots should release that entry just like successful ones, so failures stop leaving stale snapshotter entries behind.

Right now the snapshot callback in TaskRunnable3 takes the promise from request.third. If protean is null, it calls promise.reject with "MLRNStaticMapModule". If not, it calls promise.resolve and then removes the entry keyed by request.fourth from module.snapshotterMap. So that removal only runs on success. A failed snapshot leaves its entry in the map, probably for the whole life of the module, holding on to a snapshotter that is never used again. The comment above says as much.

The simplest fix is to move the removal out of the else branch so it runs after either outcome. That matches the request and e, which the code further down already clears in both cases. I'll also rewrite the comment to say both outcomes remove the entry. A test should check that a null result rejects the promise and also removes the key from snapshotterMap.